MainActivity carries some needless boilerplate. The button lookup casts the result of findViewById even though the cast is redundant, and the download click listener keeps its own copy of the outer activity reference. Tidy both so the code reads more simply, without changing behaviour.

In addListenerOnButton the result of findViewById(R.id.button1) is cast to Button. That cast is probably redundant: with a generic findViewById the target type is inferred from the assignment. That depends on the project's compile SDK and base Activity, so I want to confirm it before I drop the cast. If the method is not generic there, the cast has to stay. DownloadLinkClickListener is an inner (non-static) class, and it stores MainActivity.this in a private final field named activity only so it can call activity.startActivity(i). An inner class can already call the enclosing instance's startActivity directly, so the field adds nothing.

I'm removing the field and calling startActivity(i) unqualified. That resolves to MainActivity.this, because View.OnClickListener has no startActivity of its own. I'm not making the class static or passing the activity in through a constructor, since that would be more structure than this small listener needs. Behaviour stays the same: the URL, the ACTION_VIEW intent and the possible ActivityNotFoundException are all untouched. A quick manual check that tapping the button still opens the download link is enough.